The test phone reaches places a real user can't. It finds and taps views in windows that a modal dialog covers, and in windows left behind by an activity lower in the stack. Back doesn't reach a dialog sheet the way the hardware key does, so the product detail tests push key events into the price sheet's dialog by hand. Because of this, tests pass while a "later" prompt still covers the screen. I want finding, tapping and Back to act only on what is on top and touchable, as on a real phone, so these tests check real behaviour.

ProductDetailTest works around the driver today. To test Back on the price sheet, it gets the DialogFragment's Dialog from child("productPriceListFragment") and dispatches a Back down and up through pressBackOn. In openProduct, it launches, navigates home, opens a product and waits. Only then does it tap later_btn, and only if one exists. So a prompt can sit over the home screen while the test taps through it. That works only because Phone.windows() returns every shown root, and findAll searches them all, including windows a modal covers and windows belonging to an activity underneath.

The fix belongs in Phone, not in each test. windows() should keep only the top activity's window and the windows whose token chains back to it, so its dialogs and their popups count but an activity below does not. findAll should search only the reachable windows. Those start at the topmost window that does not set FLAG_NOT_TOUCH_MODAL, since that window keeps touches from the ones below. Taps on list rows should go through the owning AbsListView's performItemClick, so rows in drop-downs and dialog lists respond. Back also needs to reach the topmost window. Phone's back handling probably needs a look for that, so the test can call phone.back() in place of pressBackOn. pressBackOn and its Dialog, KeyEvent and DialogFragment imports can then go.

This breaks some tests, and that is the point. The later_btn prompt now blocks touches, so openProduct has to dismiss it right after launch, and so do the launch paths in ShopTest, MainScreenTest and CatalogTest. The "In your cart" check reads bottom_cart_tv, which sits under the sheet and is now out of reach of text(). It has to read that view from the detail directly, probably through the existing inDetail helper at index 0. The "second tap opens no second dialog" lines in CatalogTest and ProductsTest depended on tapping through an open dialog, so they no longer make sense and go. The interactive StartApp runner should also stop taking commands other than restart and quit once no activity is on top.

The Back test should pin down the real flow. After phone.back() on the price sheet, the "Do you want to close this page?" message shows. The negative button leaves productPriceListFragment in place. A second Back followed by the positive button removes it. The other thing to watch is that no remaining test quietly relies on reaching views under a modal window.